The home feature's dependency module provides the shared bottom-sheet state, but nothing that coordinates the sheets built on that state is available for injection. Consumers that need to drive the home bottom sheets need one shared coordinator that works on the same state everyone else sees.

Right now homeModule registers BottomSheetState as a Koin single, and several handlers and view models in the home feature draw from this module. BottomSheetManager, from the bottomsheet2 component package, takes a dependency that I expect is that BottomSheetState. So I am registering it as a single next to the state and resolving its constructor argument with get(). Because both are singles, every consumer shares one manager, and that manager wraps the single shared state. I am not using factory. Per-injection managers would each wrap the shared state, so nothing would actually stop them from issuing conflicting sheet commands.

I still need to confirm that BottomSheetManager's constructor takes exactly one parameter and that it is BottomSheetState. If it isn't, get() resolves the wrong type or fails. I also want to check the other places where the manager might be declared, so there are no duplicate definitions. A Koin module check test should confirm that the graph resolves. It should also confirm that two lookups of BottomSheetManager return the same instance, and that this instance holds the singleton BottomSheetState.